The SocialClient constructor that builds a cached thread pool only accepts one specific internal factory type, y9.a_2. Callers who want to supply their own thread factory, for example to name threads or mark them as daemons, can't. The constructor should accept any standard Java thread factory.

Today the kind-2 constructor of SocialClient takes a y9.a_2. It stores kind = 2 and builds a ThreadPoolExecutor with 0 core threads, Integer.MAX_VALUE maximum threads, a 60-second keep-alive and a SynchronousQueue, passing the factory straight through. The executor only needs a java.util.concurrent.ThreadFactory, so the narrower parameter type adds nothing. It only limits who can call the constructor. Widening the parameter to ThreadFactory and importing it is the smallest fix. I don't need a wrapper or a second overload. y9.a_2 is probably a ThreadFactory itself, since it is already handed to the executor, so existing callers should still compile unchanged.

I should still search for every call site of this constructor to confirm none relies on overload resolution, since another single-argument SocialClient constructor could make a call ambiguous. A test should build a SocialClient with a plain lambda ThreadFactory. It should then submit a task and check that the thread running it came from that factory, for instance by a custom thread name.